The settings screen that is being built (general, player, parental control, themes, speed test) relies on a few shared helpers that the common utilities object does not provide yet. It needs a way to convert pixels to dp and to tell whether the device is in night mode. It needs a PIN prompt that lets through only the logged-in user's parental PIN. It also needs to save a chosen theme by name so that screens opened later use it. Without these, the settings panes cannot offer parental gating or theme choice.

The utilities object currently ends with a helper that catches an exception and returns null. Nothing in it serves the settings panes. I am adding small helpers there so every fragment can call one place. The pixel-to-dp helper divides by displayMetrics.density. Night mode is read from configuration.uiMode masked with UI_MODE_NIGHT_MASK, and a null context counts as not night. The PIN prompt simply shows the new PasswordPromptDialog when the context is non-null. That dialog reads the stored PIN on Dispatchers.IO within the caller's lifecycleScope and calls onSubmitButtonPressed only when it matches. Keeping the check inside the dialog means callers only supply a context, a CustomKeyboardCallbackListener and a lifecycleScope.

For themes, I am keeping the choice in a separate SETTINGS_SHARED_PREFERENCE file rather than the login preferences the adapters use. I store the style's resource entry name, not the integer id. Generated ids can shift between builds, while the name can be looked up again with getIdentifier against the "style" type. getSelectedTheme returns 0 when nothing is saved, and also when getIdentifier cannot resolve a saved name. BaseActivity probably has to treat 0 as "keep the default," which still needs a look. getSelectedThemeName falls back to "Default". The new AppConst keys and the PIN strings must exist too. Tests should check that a saved theme round-trips to the same style id, that an empty preference gives 0 and "Default", and that a null context gives false for night mode and shows no dialog.